The rewarded video callback class in the Unity bridge is cluttered with code that does nothing. Two volatile fields are never read. There are private helpers that build throwaway collections and return constants, plus blocks inside onRewardedVideoAdPlayFail, onRewardedVideoAdPlayClosed and onReward that fill lists and maps whose results nobody uses. This noise hides the actual work: building the JSON payload and forwarding it to Unity. It also allocates objects on every ad event for no purpose. Clean these callbacks up so each one only does its real job, and keep the messages sent to Unity exactly as they are.

RewardedVideoAdCallback implements PriraVexRewardedVideoListener. Each listener method builds a JsonObject from the unit id and either a code and message or the callback info, then calls instance.callback with the matching AvatorStringsNext event name. Mixed in with that are statements with no effect. onRewardedVideoAdPlayFail calls readMarginLog, which allocates a HashMap and returns 0L. It also fills an ArrayList<Integer>, calls contains("T") on it, builds an ArrayList<Double> and calls size(). onRewardedVideoAdPlayClosed calls commitChoiceOption, which allocates a list and returns -59. onReward fills a HashMap with four entries that are never read. The fields hasExceptionWidth and autoTag are never read in the code I'm touching.

None of the return values or collections reach the JSON or the callback, so removing them cannot change what Unity receives. I'm deleting the fields, the two helpers, their call sites and the inline blocks. Rewriting the helpers to do something meaningful isn't an option, because they have no meaning. Leaving the helpers in place and only dropping the calls would just leave dead methods behind.

I'm not touching setupCentralSpace or the other similar helpers and blocks elsewhere in the class. They may be used from places I haven't checked, and this cleanup stays limited to the fail, closed and reward paths. Before deleting the two fields and the two helpers, I still need to search the class for other references to them. readMarginLog and commitChoiceOption are private, so any other caller would be inside this class. The comment explaining that CODE is a JSON string here, while the load-failed path sends a number, stays as it is, since the payload format isn't changing. The HashMap and ArrayList imports are probably still needed elsewhere in the file, so I'll leave the imports alone unless the compiler reports them as unused.

A test should check the exact output of each of these callbacks. onRewardedVideoAdPlayFail should still send ON_REWARDED_VIDEO_AD_PLAY_FAIL with UNIT_ID, CODE as a string and MESSAGE. onRewardedVideoAdPlayClosed and onReward should still send UNIT_ID and CALLBACK_INFO under their event names, with no extra or missing keys.